The settings code that reads and writes the telemetry opt-in no longer builds, because it calls the telemetry object through a getter/setter style that the `Telemetry` API does not offer. The toggle should compile and keep the telemetry state, the UI flow and the opt-in event in step.

`TelemetryToggle` keeps a nullable `MutableStateFlow`. `enabledFlow` fills it from the telemetry object the first time it is asked for, then returns it as a non-null `StateFlow`. `set` writes the value to telemetry, mirrors it into the flow, and tracks `telemetry_opt_in` only when turning on. Today both the read and the write go through `isEnabled()` and `setEnabled(on)`. `Telemetry` exposes enabled as a Kotlin property, so these calls do not resolve.

I'll switch them to read `telemetry.isEnabled` and assign `telemetry.isEnabled = on`. I won't add method wrappers on `Telemetry`. Other settings sections are being aligned to whatever each service actually exposes, such as `syncService.isEnabled()`, so this file should match the real API too. The order in `set` must stay the same: telemetry is enabled before the opt-in event is tracked, because that event would probably be dropped otherwise. A test should cover three things: the flow is seeded from `isEnabled` only once, `set(true)` updates telemetry and the flow and tracks the event, and `set(false)` sends nothing.